In SwitchRow, the animated show/hide of the row contents calls the Compose animation helpers through a null reference cast to their container class. This is confusing to read and fragile. The same visibility animation should be expressed as plain static calls.

Right now, the row wraps `SwitchRowContents.content` in `AnimatedVisibility`, with `checked` deciding whether it is visible. The enter transition is `fadeIn` plus `expandVertically`, and the exit is `fadeOut` plus `shrinkVertically`. Each of these helpers is reached by casting null to `AnimatedVisibilityKt` or `EnterExitTransitionKt` and calling the member on that expression. For a static method Java resolves the call at compile time and ignores the null, so behaviour is fine. Still, a reader sees what looks like a guaranteed NullPointerException, and the pattern hides that these are top-level functions.

I'll call `AnimatedVisibilityKt.AnimatedVisibility` and `EnterExitTransitionKt.fadeIn`/`fadeOut`/`expandVertically`/`shrinkVertically` directly on the class. The arguments stay as they are: `wrapContentSize(modifier)`, the `null, 3` defaults for the fades, the null label, `restartComposer`, 200064 and 16. That keeps behaviour identical. The same kind of tidy-up of odd references is going on in the lazy-list sections code, so this fits that effort. A compose test should confirm the contents appear when `checked` turns true and disappear when it turns false.